JSON parsing in the server callbacks goes through several different helper classes: a JsonMapper from a few packages plus an unclearly named a_2. That makes the code inconsistent and hard to maintain. GoldListCallback, like its peers, should parse its response through the project's single standard JSON library.

GoldListCallback checks that the response string is non-empty. It then turns it into a GoldListdata with JsonMapper.fromJson and overwrites the local data with the result. The sibling callbacks each use their own JsonMapper (com.util.json, com.json.util, com.json.parser, com.json.mapper) or a_2, and I am moving all of them to fastjson's JSON.parseObject and JSON.toJSONString. For this file the change is just the import and the one call. I keep it a direct swap rather than adding a wrapper, because the other callbacks make the same direct call.

The behaviour to check is whether fastjson maps GoldListdata's fields the same way the old mapper did. That depends on getters and setters versus public fields, and on how it handles unknown properties. It is probably fine but still needs a look. A test should feed a sample gold-list response and assert the parsed values. It should also assert that an empty response still skips parsing.